Tapping a PX web notification, such as a partial pickup list, does not open the page. The route for that notification names the PX web page with controls as its destination, but that page is a fragment, not an activity, so navigating to it cannot work as things stand. Tapping the notification should open the web screen showing that page at the url the message carries. The test should prove that the page actually opens, not just that the route carries the right values.

PxWebNotifyDeterminer.toRouteMeta builds a RouteMeta whose destination is "com.torlanix.base.router.args.PxWebWithControlFragment", with the url in the bundle. RouteMeta.navigate always builds an Intent with setClassName(context, destination), adds the bundle as extras, and starts it. A fragment class name is not an activity, so this route can never start. The current test misses this. It only checks the notify class, the destination and meta.bundle.getString("url") against the application context and never calls navigate.

I could point the determiner straight at WebActivity. Instead I am teaching RouteMeta.navigate itself that a destination assignable to android.app.Fragment is a web page, and handing it off through NyRouteDestinations.toWebActivity(WebActivityArgs(destination, bundle)). Any other fragment route then works the same way, and the destination string stays the fragment's name, which the test still asserts. I also need the PxWebWithControlFragment class itself, a WebViewWithControlsFragment that reads "url" from its arguments in onCreate. I still need to check that WebViewWithControlsFragment extends the platform Fragment, or the isAssignableFrom check will not match. Class.forName will throw on a destination that does not exist, where before that failed only when the activity started. The new-task flag for non-activity contexts now depends on the generated toWebActivity navigate, so that also needs a look.

The test should build a real Activity with Robolectric, pass it to toRouteMeta, and call navigate. It should then take the next started intent from the shadow and check that it targets WebActivity. Finally it should use WebActivityTest.show to unpack the intent and confirm that the page is exactly PxWebWithControlFragment and the url is the message's CustomField1.